The phone screen test only checks list headers and footers for controls with click listeners. It skips visible rows inside a ListView and ignores the contents of every other AdapterView. Controls inside list rows, such as buttons or tappable items, are never checked, so broken layouts there go unnoticed. The test should cover every shown control, rows included.

Right now `collect` gives lists special treatment. For a `ListView` it walks the children and, from `getFirstVisiblePosition` and the header and footer counts, keeps only header and footer positions. Any other `AdapterView` is skipped completely. The aim was to avoid the rows, since the list lays them out itself. The catch is that rows often hold their own clickable views, and those are exactly the ones a user taps on a phone. Excluding them leaves a real gap in what the test checks.

The simplest fix is to drop both special cases. `collect` then recurses into an adapter view's children the same way it does for any `ViewGroup`. A list's children are its currently attached rows, headers and footers, so only what is actually laid out gets checked. The existing `isShown` guard still prunes hidden subtrees. Drawing the position window more carefully would keep the skip logic I want gone. With that code gone, the `AdapterView` and `ListView` imports go too, and the doc comment on `controls` should say lists are included. A test run should confirm that controls in visible rows are now collected and checked, and any screen whose rows fail should be examined, not excused.